The keystrokes overlay's colours can't be changed from the config screen today. Players want a way in from the main config menu to customise how the keystrokes display looks, so it can match the rest of their HUD.

The config screen's second column is a stack of toggles placed with addT at y plus multiples of SP. The last one, "CPS Split L/R", sits at SP * 7 and drives cpsShowSeparate. Nothing there reaches the keystrokes colours. A toggle doesn't fit this need, because colours need their own editor. So I am adding a DarkButton labelled "Keystrokes Colors" in the next slot, at c2 and y + SP * 8, with the same BW and BH sizing. Clicking it opens a KeystrokesConfigScreen and passes this screen as parent, so backing out returns here. I also need the import for that screen.

KeystrokesConfigScreen has to exist with a constructor that takes a parent screen. It probably hands per-key colours to ColorPickerScreen, which takes a parent, an initial ARGB colour and an IntConsumer. Someone should check that the extra row still fits above the bottom buttons at small window heights. A test should confirm that the button opens the new screen and that closing it returns to the config screen.